The application header screen, and several other view classes next to it, build their views through helpers with unclear one- or two-letter names: a view factory, a theme wrapper, a colour lookup and a string utility. Nobody can tell from the code what these calls do, where they come from, or whether they still match the UI library the rest of the app uses. Every view-building and colour call should go through the library's own named API. The result must look and behave exactly as it does now: the same styles, ids, paddings and colours.

Right now the `ApplicationHeaderUi` constructor creates each TextView with `((b) w2.d(getCtx())).a(TextView.class, w2.b(getCtx(), style))`. Judging by how they are used, `w2.d` returns a view factory, `w2.b` wraps the context with a style such as `R.style.TextHeadline`, `TextBody`, `TextCaption`, `TextTitle` or `TextRegular`, and the cast to `b` exposes an `a` method that builds the view. `w2.a(context, R.color.x)` resolves a colour for `setTextColor`. The two LinearLayouts get `w2.b(getCtx(), 0)`, so no extra theme is applied. `StringsKt` comes from `k.y`, and it is unclear what that package is. None of these names describe themselves, which is the whole problem. The code works, but nobody can read it with confidence or trace it back to the library.

The class already follows the Splitties views DSL pattern, and a neighbouring class implements `splitties.views.dsl.core.Ui`, so the readable counterparts already exist. The factory is `ViewFactoryKt.getViewFactory(ctx)`. Its implementation is `experimental.ViewFactoryImpl`, which exposes `invoke(Class, Context)`. The theme wrapper is `ViewsKt.wrapCtxIfNeeded(ctx, themeRes)`. The colour lookup is `ColorResourcesKt.color(ctx, colorRes)`. The string helpers are `kotlin.text.StringsKt`. I'm replacing each call one for one, so the arguments, the order of calls and the casts all stay the same. Only the names change.

I considered writing this in the nicer inline DSL form, something like `textView(style = ...)`. Those are reified inline Kotlin functions, though, and they can't be called from Java. Java callers have to use the explicit factory call, so I keep that call and keep the cast to `ViewFactoryImpl`, just as the current code casts to `b`. Collapsing the repeated factory-plus-wrap expression into a local helper would be tidier. I'm leaving that out to keep this change a pure rename that is easy to check against the old behaviour.

There are a few edge cases to keep in mind. Passing 0 to `wrapCtxIfNeeded` should probably return the context unwrapped, the same as the old `w2.b(…, 0)`. The cast to `ViewFactoryImpl` holds only as long as the installed factory is that class. The old code relied on the same assumption with `b`, so the risk doesn't change. The ids must stay as they are: `subtitleTextView` keeps `R.id.title_view`, and the others keep `View.NO_ID`. The dp-to-px padding code truncates with an int cast, and I'm not touching it. In the bind code, the phone number is coloured `R.color.blue` in the clickable branch and `R.color.black` in the non-clickable branch. Both now go through `ColorResourcesKt.color`, and the branch logic itself stays unchanged.

The other UI classes need the same treatment. `ApplicationItemUi` keeps its local `factory` and `themedContext` variables, but they become a `ViewFactory` and a `wrapCtxIfNeeded` result. `PhoneAuthUi` currently goes through a `helpers.views.ViewDsl` wrapper with `viewFactory` and `withTheme`, so it moves to the same library calls and that import goes away. `VolunteerPreviewUi` implements `b` and should implement `Ui` instead. Once nothing references the old helper classes, they can probably be deleted, but I still need to check the rest of the project for stragglers first.

For tests, I'd inflate `ApplicationHeaderUi` with a real themed context. Each TextView should end up with the expected id and text appearance. `categoryTextView` and `noResponsesTextView` should be grey8c, and `statusTextView` should be white. `responsesTitle` should start out GONE with the volunteers string. After binding an application with a phone number, the phone view should be blue when clickable and black otherwise. A build check that no code references the old helper packages would guard against regressions.